The Flutter-side code refers to a separate DwDeviceConnActivity class when it needs to check whether turning Bluetooth off is allowed, or to switch Bluetooth on or off. That logic already lives in DeviceConnActivity. The Flutter path should use the same stored setting and the same Bluetooth switching as the native activity, so the two cannot drift apart.

Right now DeviceConnActivity holds switchBlueTooth as a private instance method. It calls the activity's own checkSelfPermission for BLUETOOTH_CONNECT on SDK 31 and later. The allowTurnOff preference is exposed through an instance getter. Flutter callers have no DeviceConnActivity instance, which is probably why they reach for DwDeviceConnActivity. I'd rather have those callers import DeviceConnActivity under the alias DwDeviceConnActivity, so their call sites stay the same.

For that to work, switchBlueTooth becomes public static and checks the permission through ApplicationInitializer.getContext() rather than the activity. I also add a static reader that opens the "turnOffBluetooth" preferences and returns "allowTurnOff", with false as the default. It mirrors the instance getter without needing an instance. The rest of switchBlueTooth's body still needs a look for other instance-bound calls, which must also go through the application context or the method won't compile as static.

Other behaviour stays as it is. Without the permission on SDK 31+ the method still returns silently, and enable or disable failures are still only logged.

A test should check two things. The static reader returns false when nothing is stored and returns the stored value otherwise. And switchBlueTooth does nothing when the permission is denied.